The service's overlay dialogs, the "waiting" dialog with a hide button and the dialog shown when the Bluetooth SPP link fails, have no test coverage. We want a test proving each overlay shows the right message and that its button works: hide dismisses the wait dialog, and the failure dialog's button opens Bluetooth settings and closes the overlay.

SmartService exposes showWaitDailog(String) and showSppFailedDialog(), which put overlays on screen. The existing LinkTest cases check connection state such as isConnectBT and isInHdmi, but nothing checks what these overlays show or what their buttons do. A regression there would go unnoticed, for example a wrong label, a hide button that does nothing, or a reopen button that never reaches Bluetooth settings. I'll add one test that boots the service with an ACTION_BOOT_COMPLETED broadcast and takes SmartService.getInstance(). Then it runs both overlays in turn against the Phone harness, using overlay(), overlayWith(id), and nextStarted(), plus app() for string resources.

For the wait dialog, the test checks that the text passed in ("Linking") appears. It checks that the button under R.id.button reads R.string.hide, and that clicking it leaves no overlay. For the SPP failure dialog, it checks the text equals R.string.reopen_bt. It checks that clicking the button starts an intent with Settings.ACTION_BLUETOOTH_SETTINGS and that the overlay is then gone. I compare against resource strings, not literals, so the test holds across locales. The test needs an import for Button, which I cast to in order to read the label. No production code changes.